The result-submitted overlay crashes when the "player_settings" service is not registered on the suite, because it assumes the lookup always succeeds. The overlay should still open with its normal layout, and the Next button should still open the first-game screen when that service is missing.

Right now the overlay fetches playerSettings from the suite's "player_settings" service and calls shouldShowNewPlayerFlow() on it while setting up, to decide whether to swap in the "npf_guess_submitted" layout. onNextClicked calls setShowNewPlayerFlow(false) on it. If getService returns null, both calls throw, so the overlay either never appears or dies when Next is tapped. ResultsScreen's showPodium makes the same unguarded call, so I'm guarding it the same way there. Then a missing service means the regular PodiumOverlay is used.

I'll null-check at each use rather than inject a default settings object. That keeps behaviour clear: with no settings there is no new-player flow, the default layout loads, and there is no flag to clear. The first-game screen still opens. Tests should build the overlay and the results screen with no "player_settings" service and check that the default layout loads, Next still presents "first-game", and the podium path picks PodiumOverlay.